CrossfadeDrawable uses terse, unclear local names. In the context-and-resource-ids constructor there are `rez` and `r`, and the per-frame alpha loop uses `da` for the amount each layer moves this frame. Readers have to work out what each one means. I want these locals renamed so the code says what they hold, with no change at all to how the crossfade behaves.

The constructor that takes a Context and an int array of drawable ids loads each id with `r.getDrawable` into `rez` and passes that array to `init`. The other constructor already takes a `Drawable[] layers`, so I'll call the local array `layers` to match it, and the Resources local `res`. In the draw loop, `da` is computed as `ALPHA_PER_SECOND` times the seconds since `mLastRedraw`, cast to int. It is added to the active layer's stored alpha, subtracted from the others, and the result is clamped to 0..255. The existing comment already calls this an "alpha step", so `alphaStep` is the natural name.

These are purely local renames inside one constructor and one loop, so no callers or fields are affected. I'm keeping the names close to the wording already in the file rather than inventing longer descriptive names. This is a readability pass like the one going on elsewhere, where loop variables get clearer names. Behaviour must stay identical: the same fade direction, clamping and invalidate condition. The only check needed is that it compiles and that an existing crossfade still animates from 0 to 255 the same way.